In the download list, a file of 2 GB or larger breaks the screen. Building its row fails, and so does opening the Info dialog for it, because the size cannot be read. Such files should show their size normally, for example "3.0 GB". Separately, files whose kind is not one of the recognised types should show a plain file icon in their row.

Today the adapter and the Info dialog in ActivityDownload both turn the file length into a string and then call Integer.parseInt on it. Any length above 2147483647 makes that throw NumberFormatException, so a big backup or video crashes the row bind or the dialog. The fix is to pass the long from File.length() straight to DeviceUtils.convertByte. Clamping the value or catching the exception would only hide a wrong size. I still need to check that convertByte takes a long, or widen it so it does. In the adapter, the icon branch currently ends at the apk case with no else. Any other extension, including an upper-case one, probably keeps a recycled icon or an empty one, so I add a fallback that shows ic_file.

The test writes a small readme.md and uses RandomAccessFile.setLength to make a sparse backup.zip of 3L << 30 bytes, so there is no need to write 3 GB of data. It asserts that the row size reads "3.0 GB" and that the readme row's icon comes from ic_file. It then checks the zip, clicks btnInfo, and expects the same "3.0 GB" in the dialog's txtSize.